The board-drop and screen-scaling code is cluttered with redundant float casts and awkward literals, such as writing 1.5 seconds as a cast of 150 / 100. This makes simple layout and timing arithmetic hard to read. The arithmetic should read plainly, and the values and behaviour must stay exactly the same.

In BoardDropRunnable, cellScale and widthScale divide MainActivity.cameraWidth by a cast of the int 10, then by the texture width, with or without screen.starSpacing. The MoveModifier duration is written as a cast of 150 divided by 100. Both forms only force float division. The duration comes out as 1.5 either way, and writing 10f keeps the division in float because the divisor is already a float. So I can use the literals 10f and 1.5f and the results stay bit-for-bit the same. The comment's worked example still holds: camera 480, texture 40, spacing 8 gives a cellScale of 1.0.

The same kind of cleanup is going into ScreenMain and LoginScreen, while StarPackItem gets a renamed badge sprite and normalScale in place of 0.8f. There I'm dropping a cast on a getTexture result and casts on cameraHeight or camera-size divisions. I should confirm those operands are already floats. If both operands of a division are ints, removing the cast would turn it into integer division. A quick check is that the star slots and the 1.5 s fall animation land where they did before.